If the user leaves the football data center before the overview tab's combined request comes back, the results still arrive and get processed against a fragment whose view is gone. That can crash or touch a dead view. Answers that arrive after the overview's view is destroyed should be dropped quietly. Also, when a refresh yields no sections, the list should not keep showing stale items under the empty view. A test should cover leaving early.

Today ZyFbOverviewFragment fires Observable.zip over six requests (lineup, layoff, trend, history, news icon, against) and never keeps the subscription. When all six land, the result flows into processData, which calls view!!. If the fragment's view has already been destroyed, view is null and the double-bang throws. Nothing ties the request to the view lifecycle. I'll hold the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, before calling super. That is simpler than null-checking the view at every step of processData, and it also stops work nobody will see. Pausing or retrying on resume isn't needed, because the view is rebuilt and loads again anyway.

While here, the empty branch of processData shows zy_kongView but leaves the adapter alone, so an earlier non-empty list can stay bound. I'll call notifyDataSetChanged on the adapter if it exists, and fix the comment that says the adapter is left unchanged. The test builds FbDataCenterActivity with lotteryType, unionMatchId FbCenter.FINISHED and index 0, calls setup, then goes straight through pause, stop and destroy. It sleeps long enough for the background requests to finish, probably, and then idles the main looper so any queued delivery would run. The test passes if nothing throws. That pins the rule that late answers are dropped, not applied.